When two building spread effects meet from different directions and combine into a burst, the burst damage lands on the effect's own building rather than on the building being spread to. The combined burst should damage the target where the spreads collide.

When a spread reaches targetEn and finds an existing spread there with a different direction, the code computes combinedAmount and calls combine. Right now it passes this effect's building, and combine ignores its parameter for damage anyway: it calls damage on the field building and only uses targetEn to remove the entry from activeSpreads. So the source building takes the burst, and the collision point is untouched. Even the comment says the burst damages this effect's building, which describes the current behavior and not the intent of a collision burst.

The fix is to pass targetEn into combine and damage the parameter, cast to GameObject as before. The activeSpreads removal and both finish calls stay as they are, so the key removed and the entity damaged are now the same object. I'll update the comment too. A test should set up two spreads from different directions meeting at one entity and assert that this entity takes the combined damage, while the originating building takes none from the burst.